The view-binding code in BaseViewContain, and in a few activities that use it, still casts every findViewById result by hand, for example (TextView) and (FqlCustomImageView). Modern findViewById is generic, so these casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent across the project, with no change in behavior.

In bindViews, fields such as titleBar, rightButton, titleText, titleImage, backButton, closeButton, rightIcon and rightIconAdd are each assigned with an explicit cast. A few lines below, rightHintView, titleLine and statusBarView are already assigned without one. Since findViewById returns a generic T that extends View, the compiler infers the target from the field's declared type. The casts add nothing except clutter and inconsistency. Dropping them gives the same bytecode in practice: a cast still happens at the assignment. A wrong layout type therefore still fails with a ClassCastException at the same point, so runtime behavior is unchanged.

I am doing this as a sweep, not in one file only. The same pattern appears in LxIDCardDetectActivity, CustomIDCardScanActivity and BaseActivity, including calls made on another view, such as viewContain.findViewById and progressContainer.findViewById. Casts that wrap something other than findViewById stay: the result of LayoutInflater.inflate; the BaseViewContain cast on a chained findViewById call also stays. Each field's declared type needs a check, because a field typed only as View would silently lose the narrowing. The existing UI and build checks are enough here; there is no new behavior to test.